When a scan is requested with a null callback and the Bluetooth scan times out, the SDK crashes with a NullPointerException. Other paths already tolerate a null callback, so the timeout path should do the same. The singleton instance should also be reliably visible across threads.

Right now the scan's onScanTimeout handler calls callBack.onFail(110003, null) directly. Its comment says this only works if callBack is non-null whenever needScan is true. That is an implicit contract callers can easily break. According to the task, the other result paths skip a null callBack. So a caller passing null gets silent success or failure elsewhere but a crash on timeout. I'll guard the call with the same null check and update the comment. I prefer this over forcing a non-null callback, because that would change what callers are allowed to pass. Anyone not passing null sees the timeout reported exactly as before, with the same code and a null second argument.

Separately, sInstance is a lazily set static, and it is probably read from more than one thread. Marking it volatile makes a published instance visible to other threads. I should still check that the getter's locking matches this.

A test should start a scan with needScan true and a null callback, force a timeout, and assert that nothing throws. A second test should check that a non-null callback still receives onFail(110003, null).